The drawer click handler still points at older dependencies: the config API repository, the Sendbird notification-centre launcher, the event recorder, the redirection URL builder and the notification-feed URL provider. These have all been superseded elsewhere in the project, and WebViewParams no longer takes separate OTP-on-dismiss, loans-URL and app-flow fields. The handler needs to build against the current types so the drawer keeps working, including opening the loans web view from its item, with no change to what users see.

The handler depends on several types that now live under different names: configapi.AppConfigApiRepository, LaunchSendbirdNotificationCentre, analytics7.EventRecorder, redirection.RedirectionUrlBuilder and sendbird.SendbirdNotificationFeedURLProvider. Their replacements are app.config2.AppConfigRepository, LaunchSendbirdNotificationCentreAndroid, EventRecorder2, root.config.RootConfigUrls and chat.FeedChannelResolver. I could rename every use in the body and the constructor, but importing each replacement under its old local name keeps the edit to the import block. That matters here because analytics3.AppConfigRepository is already imported, so the new config repository has to be aliased anyway to avoid a clash. The cost is that the local names no longer match the real types, and I will need to check that each replacement exposes the same members the body calls. Method names or signatures may differ, and the aliases would hide that until compile time.

The web view builder for the loans URL sets title, url, shouldTriggerOtpOnDismiss, isLoansUrl and appFlow. The current WebViewParams probably accepts only title, url and flowName, so I pass AppFlow.UNDEFINED_FLOW as flowName and drop the two boolean flags. I need to confirm that the OTP-on-dismiss and loans behaviour is now handled elsewhere, perhaps from the URL or the flow, or that losing it is acceptable. A test should check that the loans drawer item still launches the web view with the right url and the UNDEFINED_FLOW flow name, and that the event recorded after launch still fires.